The model maintenance test confirms records only through the SOAP count. Nothing checks that the client's CKM server list, after a refresh, shows the right record count for the "simnews" similarity model. A stale or wrong count there would go unnoticed, so the test should cover it.

Right now, after clicking "维护", the test asserts that SimGetCountByID for "simnews"/"t2" is 1. It then goes straight on to deleting records by id and by date. The server table under "模板维护" → "相似性模板" is never looked at. I'll add a check at this point, before any deletes, because the model should hold 4 records here and the deletes would change that number.

I select SERVER and fire the "刷新CKM服务器" menu item's first action listener directly. The refresh runs asynchronously, so I use waitFor until server().getState() is 1 and the client is enabled again. Then I re-select the template node and wait again. The condition is that row() finds "simnews" in column 0 of getServerTableModel() and that column 1 holds 4. I compare with Integer.valueOf(4).equals so a null or not-yet-filled cell just keeps waiting instead of throwing. The row lookup returns -1 until the table is populated, which the condition also handles.